The stats panel and the map panel each carry their own copy of the same steps for opening a layout node: read the composition hash, take the current locals, resolve the modifier, create or reuse the node, then set its measure policy, locals, hash and modifier. The stats panel keeps this in a private helper, and the map panel inlines it. I want one shared way to open such a node, so the two copies can't drift apart. The rendered stats grid and map must look and behave exactly as they do now.

The stat grid opens three kinds of nodes through its private statNode helper: the outer container, each row, and each cell. Each of these nodes is closed afterwards with m.p(true). statNode takes the hash from m.T and the locals from m.l(), and resolves the modifier with wn.o. It then calls m.Y(), and either creates the node with m.k(qb0.X) when m.S is set or reuses it with m.i0(). Finally it writes the policy, locals, hash and modifier through bi0.O and ow.o under r20.F, r20.E, r20.G and r20.D. The map box code in bi0 repeats this sequence step for step, with the policy from ge.c(r20.h, false). So there are two copies of one low-level routine, and a fix to one would silently miss the other.

I will route both call sites through a single static node(m, policy, modifier) on AppDialogs and delete statNode. Promoting statNode in place would work, but then bi0 would depend on a stats-panel class for generic layout plumbing, so a shared home fits better. The helper has to keep the exact order of operations, and above all read the hash before anything else touches the composer. It must also accept both the Object policies used here and the hi0 box policy. It must leave closing to the caller, because each site still ends its node with m.p(true) after adding children.

Nothing about the layout should change. A useful test is one that drives the stats screen and the expanded and collapsed map and checks that the same values, labels and toggle text show up in place. I should also run the existing HUD tests again, since they touch code near bi0.